The AI result screens each build a list of field values that is paired by index with a list of field keys. Those lists go by misleading names such as fieldMap, dataMap and iuData, even though none of them is a map. The lists should carry one clear, consistent name on every screen so the index pairing is obvious to anyone reordering fields.

In this activity the list of firstDiagnosis values is called fieldMap. It is a plain listOf values that is walked by index alongside fieldKeyList, and each key is then looked up in fieldTitleMap, falling back to the raw key. The name suggests a key-to-value map, which hides the real contract: entry i belongs to key i. That contract is what the comment above the list warns about. The sibling activities do the same thing with dataMap and iuData, so a reader has to relearn the pattern on each screen.

I am renaming the list to fieldValues here and in the sibling screens rather than turning it into an actual Map. Changing the structure would alter the iteration and risk order and behaviour changes in a pure readability fix. The rename is local, so only the declaration, the loop bounds and the index access change. Existing comments that name the old identifiers, as in the Solution and Important activities, also need updating. Any other screens with the same pattern probably deserve a look. No behaviour changes, so rendering the same titles and values in the same order is all a test would need to confirm.